PaddedLayoutNode's padding computation calls a density-to-pixels method that the real Compose Density type does not offer under that signature, so the file does not compile against Compose. The padding should be derived from the dp values through real Compose units so it scales with density.

Right now, when a host density is available, the padding is built by calling density.toPx(10.0F) and density.toPx(40.0F) and passing the results to PaddingFactory.create. Without a host it returns LayoutDefaults.ZERO_PADDING. The real androidx Density only exposes toPx as extensions on Dp and TextUnit inside its own receiver scope, so this call does not resolve from Java. FixedCornerSize has the same problem with density.D. I am routing both through one shared Kotlin helper, ComposeUnits.toPx(density, dp), which turns the float into Dp and converts it within the density scope. The alternative is to repeat the Dp boxing and the scope call in each Java caller, which is clumsy and easy to get wrong. The arguments stay 10, 40, 10, 40 in the same order, and the zero-padding branch does not change.

The file also gains imports for Density and PointerEventPass, so those types resolve to Compose's own rather than local declarations. I should check that no same-named local class remains that would clash with them. A test should pin down that at density 2 the padding comes out as 20, 80, 20, 80 pixels, and that it is zero when there is no host.